The real-time recognition picker keeps industry and accent choices in an awkward place. Every language should offer at least one of each. Confirming a choice should switch the recorder's engine model, not feed the result in as text. Users expect the picked model to actually take effect.

SubOptionSelectedListener currently calls LanguageOptions.getIndustries(ownerTmp.language) from app.language twice. It assigns RecognizeDialog.industry only when position is below that list's size, so an out-of-range wheel position keeps the previous industry. ThirdOptionSelectedListener does the same with locations. I am moving the option lists into a data-layer LanguageOptions whose lookups never return an empty list. Chinese and English get their own industries, and every other language gets "通用". Only Chinese has accents, and the rest get "标准". Whatever getIndustries did for other languages still needs a look, so I don't assume it matches.

I keep the size guard instead of clamping the index. That way a stale wheel position still leaves the prior choice untouched, which the comment promises. The import and call names change in both listeners. Other references to the old class probably need updating too.

LanguageSelectClickListener currently passes the mapped model to recorder.feedText, so I am changing that call to switchModelType. When the recorder is null it should stay skipped.

Tests should pin down:
- each language's lists, including the fallback for an unknown language;
- that an in-range position sets industry or location;
- that a position equal to the list size leaves the previous value in place.